The table-of-contents split pane should be usable as a drop-in for the older list-plus-detail pane that some dialogs still build on. Those subclasses add their own navigation component in buildContent without giving a position. They also call showDetail, setProportionalLayout and setProportions, which this pane does not support today. They need to compile and lay out correctly, with the added component taking the left side.

Today TocScrollPane is a JSplitPane with the table of contents on one side and a content holder on the other. Subclasses get a buildContent hook. A component they add with a plain add(comp) goes through JSplitPane's addImpl, which treats a missing constraint as "take whichever side is free". Once both sides are set, that add does not do what the caller meant. The older pane's callers also expect showDetail, setProportionalLayout and setProportions, and none of these exist here.

I'll override addImpl. When there are no constraints, tocPanel is set, and both left and right are already filled, the component replaces the left component. Otherwise JSplitPane's own handling stays. Checking tocPanel keeps the constructor's own setup on the normal path. The list itself stays the source of the entries and their search. showDetail just forwards to showContent. setProportions takes the first value as both resize weight and divider location. setProportionalLayout sets the resize weight from the current weight, falling back to 0.5, or sets it to 0 when turned off. setDividerLocation(double) does nothing before the pane is realized, so the resize weight carries it after that. Tests should check that an unconstrained add after construction ends up on the left, that null or empty proportions are ignored, and that showDetail shows the component.